Unit conversion and reward mapping in the achievement view model no longer compile now that unit ratios can be absent and the reward-detail mapping is an extension on the reward achievement. Conversions should still work, treating a missing ratio as neutral, so achievement values display correctly.

The conversion helper finds the unit to convert (`needConvert`) and the base unit by `unique_code`. When both exist, it computes `value * needConvert.ratio / base.ratio`. Since `ratio` is now nullable, that arithmetic no longer type-checks. The outer null check covers only the unit objects, not their ratios. The reasonable fallback is 1f for either side, so a unit with no ratio acts as an identity factor. That way the value passes through unchanged rather than being zeroed or dropped. When both ratios are missing, the result equals the original value, which matches the existing `else` branch.

Separately, the reward mapping now calls `mapToAchievementRewardDetail` as an extension on `rewardAchievement` instead of as a free function taking it as an argument. The lookup in `achievementRewardDetails` still takes precedence. A test should check conversion when either ratio is null and when both are set, and that the fallback mapping is used when no matching detail id exists.